The helper that maps a node or country code to its flag drawable is named `getCountyTag`, which is a misspelling. Other names are misspelled too, such as `fisrtLoc`, `higtRed`, `lowGreeg`, `midYelled` and `perview`. Every caller and test should use correctly spelled names so the code reads clearly and is easier to search.

The flag lookup takes a string, splits it on "_" and matches the first part against country codes. Anything unlisted falls back to R.drawable.free. Its only problem is the name. In this file, `DisconnectedItem` imports `getCountyTag` and calls it with `nodeItem.name`. The home screen content, the connected view, `CountryInfoView`, `ServerListScreen` and two test classes call it the same way. Renaming to `getCountryTag` means updating the declaration, every import, every call site and the comment in `CountryInfoView` together. A deprecated alias would keep the old misspelling alive, and nothing outside the project probably needs it.

Since I'm already fixing spelling, I'll also rename `Common.fisrtLoc` to `firstLoc`, and the theme colors `higtRed`, `lowGreeg` and `midYelled` to `highRed`, `lowGreen` and `midYellow`. The preview `perview` becomes `ServerListPreview`. The definitions of those colors and of `Common` still need a look. Behaviour does not change. The existing tests pin the mapping: pinned IDs for AU, BE, BR, CA and CL, the fr, f1078 and free cases, and that the home flag is R.drawable.fr. They only need the new name.